The test helper that waits for the welcome screen to start the next activity is supposed to give up after about 20 seconds, but it keeps waiting. If the next screen never starts, the run hangs instead of ending. The wait should be bounded by real time.

In AppHost, after building WelcomeActivity, the loop sleeps 100 ms, idles the main looper and checks getNextStartedActivity until a deadline taken from SystemClock.uptimeMillis() plus 20000. Under Robolectric, SystemClock is probably the simulated clock. Thread.sleep and a plain idle() likely do not move it forward, so the deadline may never arrive. The welcome screen probably waits on real background work, which is why the loop sleeps in real time. I could advance the fake clock with idleFor instead, but that would make delayed main-thread tasks fire early and change what the test drives. Measuring the deadline with System.currentTimeMillis() keeps the existing behaviour and makes the 20-second bound real.

StartTest.nextStarted has the same loop with a 50 ms sleep and needs the same fix. Both files then no longer use android.os.SystemClock, so that import goes. When nothing is started, the loop should now exit with next still null after roughly 20 wall-clock seconds. I still need to check what the callers do with a null result. A useful test: a welcome activity that never starts anything makes the helper return in bounded real time instead of spinning.